Logging out currently wipes more than it should. Besides clearing the session and the stored login record, it also deletes the locally cached friends list, friend requests and invitation (yaoyue) messages. Logout should end the session and notify listeners without throwing away that friend, request and invitation data.

Today clearData in LogoutUtils clears the DaoHelper detail, resets the DAO and deletes the LoginUserDBMessage record. It also calls deleteAllData on FriendDBMessage, AddFriendDBMessage and YaoYueDBMessage, and then broadcasts the com.lanrezo.barapp.domain.logout action. Those three calls are what wipe the friend, request and invitation stores. The narrowest fix is to drop just those three calls and their now-unused imports, and to reword the method comment so it describes the narrower cleanup. The session reset, the login-record delete and the broadcast stay as they are. I prefer this over moving the wipe into a logout listener, because the goal is to keep the data, not to delete it somewhere else.

I still need to look at the logout broadcast receivers and anything else that clears data, to check that none of them deletes these tables. I also need to think about a different user logging in later and seeing the previous user's rows. Whether those tables are keyed per user still needs checking. A test should log out and then assert that the login record is gone and the broadcast fired, while the friend, request and invitation rows are still there.